The main menu tests are long and repetitive. The check that every menu entry opens the right thing is one long method that relaunches the menu by hand. It mixes several ways of checking the result: sometimes `isFinishing`, sometimes a cast to the expected screen, sometimes reading the next started activity's data string through Robolectric's shadow. The back-key test builds its own KeyEvent. As more screen tests are written (favorites, passages), each would repeat this plumbing. The menu tests should state, in one readable table, what each entry opens, and share user actions with the other screen tests.

Right now `entriesOpenTheirScreens` launches `MainMenu` three separate times for passages, favorites and settings. Each time it asserts `isFinishing()` and then opens the next screen through `Screens.openNext`, sometimes checking the "info" extra ("frmMain", "frmMainActivity"). Then it reuses one menu for search, about, pro, facebook and twitter. The last three read `shadowOf(menu).getNextStartedActivity().getDataString()` directly. The search and about clicks assert `isFinishing()` false only after both. So whether search itself leaves the menu open is never pinned on its own. `backTwiceExits` builds an ACTION_DOWN KEYCODE_BACK event and dispatches it twice.

The real need is that every entry's outcome has three parts: what was started (a screen class or an address), which "info" extra it carried, and whether the menu closed. I want one helper in the shared `Screens` class that captures all three as a short string. That string would be "Passages (closed)", "Favorites frmMain (closed)" or a bare URL. It takes the next started intent. If the intent has data, it uses the data string. Otherwise it opens the target through the manifest, as `open` already does, and takes its simple class name. It appends the "info" extra when present, and appends " (closed)" when the source activity is finishing. Then the test becomes a table of view id and expected string, looped with a fresh `launch()` per entry. A fresh launch per row matters. Otherwise a finishing state or a leftover started intent from one click would leak into the next row.

I could have kept separate assertions or a per-entry helper returning the intent. But a single descriptive string gives readable failures, and it fits the favorites and passages tests that are coming, which use the same `Screens` helpers. The back press moves into a `Screens.pressBack`, so the new screen tests can use it too. Then `KeyEvent` and `shadowOf` are no longer imported here.

There are edge cases. URL entries never carry the "info" extra, and the menu is not expected to close for them. The table encodes that by giving no " (closed)" suffix. The helper has to check `isFinishing` on the menu, not on the newly opened screen. Opening the target is still important for screen entries, because it proves the manifest resolves the intent to a real activity.

The test should pin every entry, including settings, which stays in the table even though its order moves after search. Each entry must produce exactly the expected string. In particular, search and about must not close the menu, while passages, favorites and settings must. Back-twice behaviour stays as before: the first press shows "Press again to exit" and keeps the menu alive, and the second finishes it.